On the public answer screen, each answer's nested reply list often shows the wrong replies. Every visible answer ends up displaying the replies of whichever answer was bound last. There are several smaller problems on the same screen. The pull-to-refresh spinner keeps spinning when loading fails. Load-more can stay off after a refresh. Posting a reply does not reload the list cleanly. Deleting the last reply does not bring back the empty-state view. The loading dialog stays up when a logged-out user tries to reply. Each answer should show only its own replies, and these states should always settle correctly.

Today every answer row's reply RecyclerView is given the same `second_adapter`, which is built once over the shared `second_list`. When a row binds, it clears `second_list` and refills it with that row's `getReplyList()`, then attaches the shared adapter. Every row's RecyclerView therefore points at one list holding whatever the latest bind put there. The result is that all visible rows render the same replies. The adapter's `convert` makes this worse, because it ignores the `answerInfoSecond` item it receives. It reads `getSecondList(...).get(position)` instead, so a row's text comes from the shared list even when the item passed in is correct.

My fix is to pull the adapter construction into a helper that takes a reply list. Each bind will then create an adapter over that answer's own `getReplyList()`. I also want `convert` to build the nickname, the "回复" target and the body from `answerInfoSecond` directly. One alternative the code suggests is to keep a single adapter and just refresh it more carefully, but with one backing list this cannot work for several rows on screen at once. Another is to cache an adapter per answer. That adds bookkeeping for little gain, since reply lists are short and building a `CommonAdapter` per bind is cheap. I will still assign `second_adapter` through the helper over `second_list`, and keep clearing and refilling `second_list`, because other code may read them. That still needs a look, and the comment in the bind should describe the new behaviour accurately.

The refresh path for request 1029 has its own gaps. On success with a fresh load, it clears `answer_list` and stops the spinner, but it never turns load-more back on. `loadmoreWrapper` was probably disabled once the last page was reached, so I will re-enable it in that branch. On a non-success response, and in the error callback for 1029, only a toast appears, so the swipe spinner never stops. Both paths should post `finishRefresh()` as the success path already does.

After posting a reply (1030 success), the code calls `loadAnswers()`. That probably continues paging from the current position instead of starting over, so the list can duplicate entries or miss the new reply. Calling `onRefresh()` should reset and reload from the start, which is the same path pull-to-refresh uses.

Two small bugs are a matter of ordering. In the delete handler, `no_play_rl` visibility is decided from `reply_count` before it is decremented. With one reply left, `reply_count > 0` is still true at that moment, so the empty state stays hidden after the list empties. Moving the visibility check after `reply_count = reply_count - 1` fixes it. In the reply sender, the not-logged-in branch shows a toast but leaves the loading dialog running. That dialog was presumably started before this method, so I will call `DialogUtil.stopDialogLoading` there too.

Tests should cover several cases. Two answers with different replies, both on screen, must each show their own replies, including after scrolling so rows rebind in a different order. Each reply line's coloured nickname prefix must match that reply. A failed refresh, whether from an error response or the error callback, must stop the spinner. After reaching the last page and then refreshing, load-more must work again. Deleting the only reply must show the empty state and leave the count at zero. A successful reply must reload the list without duplicates. A logged-out reply attempt must dismiss the dialog.